The medicine screen's content block no longer lines up with the code around it, so it does not build or misbehaves at runtime. The composer it receives is a different type from the one it casts to. The stopped-medication field it reads has a different name. The course-status and warning-panel calls pass callbacks as a generic action, but those calls now expect other types. I want this block to match its collaborators again, and to keep rendering active courses, stopped records and the two permission banners ("通知未开启，提醒不会响" and "提醒可能延迟") exactly as before.

Today `invoke` casts its second argument to `Composer` and uses it for every remembered value, group start and group end. It reads `stopEpochDay` from each stopped `Medication`. It passes the remembered `RecordAction` and `ExternalActionLauncher` instances to `BirthdayScreens` cast to `Action`. These casts and field reads only hold if the other side still uses those types and names. The mismatch most likely comes from changes in those collaborators. The caller now seems to hand over an `x0.f0_2` (an unclear name, but it is the type it passes). `Medication` probably exposes `stoppedEpochDay`. `showCourseStatus` wants a `RecordAction`, and `ShowWeightedPanel` wants whatever `u9.a_2.of` produces.

I am adapting this one file instead of adding shims elsewhere. The code already builds the concrete objects, so for `showCourseStatus` I can pass `onRecord` cast to `RecordAction`, since that is what the remembered slot is filled with. The launchers are a different matter. `ExternalActionLauncher` is not the panel's parameter type, so a plain cast would fail at runtime. Wrapping each launcher with `u9.a_2.of` adapts it. The wrap happens at call time, after the remembered value is read, so the remembered launcher stays stable across recompositions. Even so, a fresh wrapper is probably created each time the panel is called, and I still need to check whether that matters to the panel.

For the composer, I only change the declared type of `composer`. The calls on it (`updateRememberedValue`, `startReplaceGroup`, `endGroup(false)`) stay the same, so the new type must offer those same methods. I need to confirm that. The stopped-record path keeps `Intrinsics.checkNotNull(stopDay)` ahead of any emitted node, so a record with a null stop day still fails at the same point. Only the field it reads is renamed.

A test should render the screen with one active medication and one stopped medication that has a stop day. It should check that tapping the record action in the course status reaches `recordChanged`. It should also force the notification-off and exact-alarm states and check that each panel's button launches its external action. A stopped record with a null stop day should still throw.